AdEventHandler is supposed to plug into Glide as a model loader factory and as an option cache-key updater. Today it is written against a parallel set of project-local types: a KeyUpdater with updateDigest, LoaderOptions and buildLoader, and ContextLoader and ActivityLoader. Its mock-history click also still reads a SearchItem. As a result, the class does not actually satisfy the Glide interfaces it declares, so Glide cannot use it for loading and cache keys. The goal is for the handler to meet Glide's real contracts and to read the mock-history entity type the adapter actually holds, while keeping its per-type behaviour.

Right now AdEventHandler declares Glide's ModelLoaderFactory, yet its loader method is buildLoader(LoaderOptions) and it returns a local loader.ModelLoader. It builds either a ContextLoader from a Context for type 5 or an ActivityLoader from ActivityCallbacks for everything else. The digest hook is updateDigest from a local options.KeyUpdater. None of these line up with what Glide calls. Glide's factory expects build(MultiModelLoaderFactory) and teardown(), and its option hook is Option.CacheKeyUpdater.update(byte[], Object, MessageDigest). So the class either fails to compile against the real interfaces or never gets called through them. The sibling handlers, MediationHandler and AdShowBase, are being moved onto the same Glide types, and this class has to follow for the shared contracts to be consistent.

I want to implement the Glide interfaces directly rather than keep the local types and add an adapter layer. An adapter would duplicate what Glide already provides and would keep two vocabularies alive for one concept. For type 5 the natural Glide loader is MediaStoreImageThumbLoader, which takes only a Context. The extra 0 argument the old ContextLoader took goes away. For the default branch I return an HttpGlideUrlLoader built from a ModelCache. The ActivityCallbacks target's delegate field is probably that cache, but I still need to confirm its declared type. If it holds something else, the cast fails at build time rather than at registration. I keep the switch on type exactly as it is, so the type-to-target pairing stays the caller's responsibility, just as the class comment describes.

teardown() is now required by ModelLoaderFactory. This factory holds no resources of its own, since the Context and the cache belong to other owners, so an empty body is correct. The digest method only gets renamed to update. The body keeps its null check on the Integer value, so the key bytes are written only when a value is present.

The mock-history click has a similar mismatch. mockHistoryAdapter.dataList probably holds MockEntity rows from the mock database, not SearchItem. I cast to MockEntity and keep reading latitude, longitude and address into the LocationBean, so selectLocation receives the same data. I should check that MockEntity exposes those three fields with compatible types. I also need to check the remaining callers and registrations: anything that called buildLoader or updateDigest on this class, or that still references the local loader and options types, needs updating or removal.

A test should pin down several things. build returns a MediaStoreImageThumbLoader for type 5 and an HttpGlideUrlLoader for another type whose target wraps a ModelCache. update feeds the key bytes and value into the digest for a non-null Integer and leaves the digest untouched for null. teardown does nothing. onItemClick passes the MockEntity's coordinates and address through to selectLocation.